On the login screen, the request for a random verification image breaks when the account name contains characters such as spaces, ampersands, plus signs or non-ASCII text. The username should reach the server intact, so that the image request works whatever the user types.

Right now the login flow builds the getRandomImg.do URL with String.format, dropping loginAccount.toString() straight into the username query parameter next to the w and h values from R.dimen.sun_100 and R.dimen.sun_50. Nothing escapes the account text. An "&" would start a new parameter, a "#" would cut off the rest as a fragment, a "+" would probably be read as a space, and a space or non-ASCII character may give a malformed URL that mHttpUtils.httpGet handles badly or sends with a corrupted username.

The fix is to percent-encode only the username before formatting. I'll use android.net.Uri.encode, which needs one new import. I prefer it over URLEncoder.encode because that one turns spaces into "+" and throws a checked exception over the charset. I also prefer it over rebuilding the whole URL with Uri.Builder, which would be a bigger change for this one call site. The width and height are ints and need nothing. Other URL builders in this class may have the same gap and are worth a look. A test should check that usernames with "&", spaces, "+" and Chinese characters produce a query string that decodes back to the exact input, while plain ASCII accounts stay unchanged.